On the card-sales report slip, the 总计 (total) row's count column repeats the member-card payment count and leaves out WeChat payments. With 2 member-card and 3 WeChat payments it prints 2 where it should print 5. The total count should cover both payment types.

When the slip data is built, the total row's count is filled with detailReport.summary.memberCardCount a second time. The amount beside it is consumeTotalAmount, which already covers both payment types, so the row is inconsistent with itself. The counts come from the page as text, so I can't add them as they are. I'll parse each one to an int and put the sum back in as a string. A null count should count as 0, so a summary with no WeChat payments still prints. I'm not guarding against malformed numbers; parseInt would throw there. The surrounding try/catch probably logs that, but I still need to check it covers this spot.

A test should send a report from the page with memberCardCount 2 and wechatCount 3, then print it. It should check for the lines 会员卡支付 2 30, 微信支付 3 45 and 总计 5 75, so the total row is pinned against the two rows above it.